The "more" menu's toggle entries (sleep timer, full-screen lyrics, favourite on/off) look up their icons through short names such as lq, pq, oq and a second name on o52. None of these lookups resolve today, so that menu code cannot build. Each entry needs an icon it can find.

ToggleOptionContent draws three menu entries from one class. Kind 0 asks lq.u() for the sleep timer icon. Kind 1 asks o52.L() for full-screen lyrics. The favourite branch probably asks pq.q() or oq.L(), depending on its state. This file already holds small static-function objects such as o52, whose O() returns AppIcons.emptyStateIcon(), but o52 has no L(), and lq, pq and oq do not exist. So these names need to be filled in with @JvmStatic objects beside the existing ones, keeping the Java call sites unchanged.

For the timer, PlayerIcons.timer fits. For full-screen lyrics and both favourite states I have no dedicated icons, so they reuse AppIcons.emptyStateIcon() as o52.O() does. Favourite on and off will then look the same, which I should check later. A test should confirm that each accessor returns a non-null ImageVector and that lq.u() gives the timer icon.